The profile screen's setup helpers are misleadingly named and commented. They claim to load default values into the text fields. What they actually do is blank each field's hint. The names and the onCreate comment should say what really happens, so readers aren't misled about field contents.

Right now loadTextFieldDefaults calls loadTextFieldDefault for name, gender, age, pref, uid and intro. Each call builds the key "profile_%s_text" and calls setHintByName with an empty string. So no default value is set. The only thing that changes is the hint, which gets cleared. The comment in onCreate says every field gets an "empty-string default", which suggests the text contents are touched when they aren't. That is the mismatch I want to remove. I'll rename the two methods to clearTextFieldHints and clearTextFieldHint and reword the comment to say the hint is emptied.

I'm not changing behaviour. The same six keys, the same formatting, the same true return, and the same call order after disableTextFields all stay. I'm renaming instead of changing the body to really set text, because the code's intent is clearly the hint. Both methods are protected, so I still need to check whether any subclass of FriendProfileActivity calls or overrides the old names. A test would pin down that after onCreate each profile_*_text field has an empty hint and stays disabled.